The back-key handling in TextEditText's onKeyPreIme uses bare magic values: the key code 4 and the "input_method" service string. The Javadoc spells out the number so readers can follow. It should read in terms of the named platform constants, with behavior unchanged, so it's clear at a glance.

Right now onKeyPreIme compares the key code against the literal 4 and fetches the input method manager with the string "input_method". It also copies this.dialog into a local EditorSessionFactory variable just to check and call listener.onDismiss(). The Javadoc carries "(4)" as a hint. I'll compare against KeyEvent.KEYCODE_BACK and use Context.INPUT_METHOD_SERVICE. I'll rename the parameter from n to keyCode and read this.dialog directly instead of through the temporary. The "(4)" in the doc comment can then go. Other views and activities are getting the same kind of cleanup with LAYOUT_DIRECTION_RTL, RESULT_OK, Color.WHITE and MotionEvent actions, so this keeps the style consistent.

Behavior must stay identical. The constants have the same values as the literals. The method still returns false afterward, per the doc. The null-dialog caveat stays, since setTextFragment still has to be called first. I need to make sure Context is imported in this file. A test should confirm that a back press still hides the keyboard, calls onDismiss when a listener is set, and dismisses the dialog, while other keys do nothing.